The renderer classes import shared types such as Canvas2, Matrix2, Path, Checkpoint, ReadableStream and StringUtil from package locations that no longer hold them, so AbstractRenderer and its neighbours no longer compile. The imports should point at each type's current home so the rendering code builds again.

AbstractRenderer imports Canvas2 from gfx, Matrix2 and Path and Checkpoint from paths, ReadableStream from streams, and StringUtil from strings. Those types now live elsewhere. Canvas2, Matrix2 and Path belong in geom2 next to Shape, Rect and SizeF. Checkpoint and ReadableStream are in app.sheet, and StringUtil is in app.util. Other renderers have the same stale references, written as imports or as qualified names like Paths.Matrix2 and ByteConverter.UnitConverter. I am fixing the imports and not adding forwarding classes in the old packages, because that would keep two homes for one type.

No behaviour should change, since only the locations of the types change. Some imports such as Arc2 and FileReference stay under gfx, and I still need to check that they actually exist there. The test is that the whole module compiles. The rendering tests that exercise the flip and rotation matrices should then pass unchanged.